The tabbed product search opened from an order has a test for the simple combo case. Nothing yet covers a combo that checks the proportion between its items. When a seller takes more discounted units than the required items allow, the app should warn them and ask whether to save the items without the discount. If the seller agrees, every item should still be saved under the combo, but with no percentage discount. This path changes prices on real orders, so it needs a regression test. Adding one should not make the existing combo test harder to read.

Today `j66CombosWhileSelecting` walks the whole combo flow inline. It switches the ViewPager to page 3 and clicks the only combo row to get the `comboItemDialogFragment`. Then it clicks item row 0, picks the only product in `comboItemProdutoDialogFragment`, types "2" into the quantity dialog, confirms, saves the product dialog and confirms the combo. That works for one item. The new scenario needs the same item steps twice, for rows 0 and 1 with different quantities. Copying that block would bury what each test is really asserting.

So I'll split the flow into two private helpers. One opens the combo tab, asserts there is exactly one combo, clicks it and returns the item dialog. The other takes the activity, that dialog, a row index and a quantity string. It drives the product and quantity dialogs and then clicks save. The final confirm click stays in each test, because what follows it differs. `j66` becomes one call to each helper followed by its unchanged assertions. I'll rename the local quantity dialog variable so it doesn't clash with the new `quantidade` parameter. Helpers keep the tests on one path, which I prefer over a parameterized test or a base class.

The fixture also has to change, in the test support class. `combo()` currently builds Desconto3306 "9" with "N" as its last flag, and I'm reading that flag as the proportion check. I'll make it delegate to a private overload that takes that flag. Then `comboComProporcao()` can call it with "S" and add a second item. That item is Seed.PRODUTO_2, set as its own principal product, with item sequence 2 and a band of 2.0 to 99.0 units at 0.0% discount. The first item keeps its 10% band from 1 to 99.

Picking the quantities needs care. The rejection should come from proportion, not from a band limit. So 3 units of the discounted item and 2 of the undiscounted one both sit inside their bands. As I understand the rule, 3 discounted units would need 3 sets of 2 of the second item, and only one set is taken. I'll put that in a comment next to the test.

After confirming, the test should check that the latest dialog's message text equals `R.string.combo_rejeitado_gravar_sem_desconto`. Then it clicks the positive button and idles. I'm casting `ShadowDialog.getLatestDialog()` to the androidx AlertDialog. That is probably what the production code builds, but I still need to check, since the platform AlertDialog would make the cast fail. This also needs imports for DialogInterface, TextView and ShadowDialog.

Finally the test loads the order's items through `PedidoItemBO`. It should pin down three things: exactly two items were saved, each keeps combo code "9", and each has a percentage discount of 0.0. The first item is the meaningful one, because its band would otherwise give 10%. The second item is 0% either way, so it mainly confirms that both rows are written under the combo. I won't cover the negative button here. That could be a separate test later.